The failure-reason types for retrieving a card payment (NotFound, NotAuthorized, NetworkError, TechnicalError) use the meaningless parameter and local name `str` for their message, both in the constructors and in the parcel creators. Anyone reading the code or seeing the constructor signatures in an IDE has no hint of what the string is for. Please rename these so they say what they hold: the failure's message. Behaviour must not change. That includes how parceling treats a null parcel or a null message, since callers rely on it.

Each of the four nested failure types in RetrieveCardPaymentFailureReason has the same shape. There is a public constructor taking a single String called `str`, which calls `super(null)` and assigns it to the `message` field. Each also has a Parcelable.Creator whose createFromParcel declares a local `String str`. That local is set to null when the parcel is null and to `parcel.readString()` otherwise. If the result is null the method returns null, and otherwise it builds a new instance. The field is already called `message` and exposed through `getMessage()`, so the name `str` is the only place the code hides its meaning.

The need is readability, not a bug. Constructor parameter names show up in tooling and in the code of anyone building these reasons, and `str` says nothing. I'm going to rename the parameter and the local to `message` in all four classes so they match the field and the getter. In the constructors the parameter then shadows the field, so the assignment has to keep the explicit `this.message = message`. The code already uses `this.`, so the assignment stays correct. I could instead pick a different name such as `msg` to avoid the shadowing, but matching the field name is the usual convention here. It also keeps the constructor argument visibly tied to `getMessage()`.

I'm deliberately not touching the null handling in the creators. The existing comments say a null parcel or a null string yields null rather than an instance. They also say a NotFound created with a null message comes back from a parcel as null. That is existing, documented behaviour, and this task is a pure rename. The `super(null)` calls and the writeToParcel side, whatever it does, also stay as they are. I'll keep the comments, since they still describe the code accurately after the rename.

Nothing outside these classes should need to change. Java parameter and local names are not part of the binary or source interface for callers, so code constructing these types positionally is unaffected. I'll still search the project for anything reflective or generated that might depend on parameter names. That seems unlikely for a Parcelable, but it is worth a quick look. All four classes should be changed together so they stay uniform, because they are copies of one pattern.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. For each of the four types, a parcel written with a non-null message should read back as an instance whose `getMessage()` equals the original. createFromParcel given a null parcel should return null. A parcel whose string reads as null should also return null. Existing tests of these round trips, if there are any, should pass without edits.